Every presenter that makes a network call ties the request to its screen's lifetime by calling `getPresenter()` on its view. That accessor does not return a presenter. It returns the view's lifecycle event source, which is used to end the request on `LifecycleEvent.DESTROY`. The misleading name makes the presenters hard to read and invites misuse by anyone writing a new one. I want the accessor renamed everywhere to say what it returns, with no change in behaviour. Requests should still be cut off when the view is destroyed.

Every network call in `GoodsPresenter` passes `view.getPresenter()` to something that binds the request to the screen's lifetime. The categories, adverts and icons calls pass it to `RxUtils.bindLifecycle` with `LifecycleEvent.DESTROY`. The paged goods load passes it to `goodsModel.query`. Given what `bindLifecycle` does with it, the value is probably a subject that emits `LifecycleEvent`s, not a presenter at all. Calling it `getPresenter` on the view is the whole problem. Inside a class that is itself a presenter, `view.getPresenter()` reads as if the view hands back another presenter.

I'll rename the accessor to `getLifecycleSubject()` and update every caller. I could add a second, well-named accessor and leave the old one in place, but then two names would mean the same thing, and new code could still pick the wrong one. A single rename keeps one meaning. The value passed stays the same, so the binding to DESTROY and the consumers and error handlers wired to each call are unchanged.

The same pattern appears in Feedback, SoftTask, Income, GoodsCollect, Wallet, TakeCash, Register, Apprentices, HeadImage, BindZhifubao, SoftPager, Nickname and Withdraw, and in other places too. All of them must change together, or the build breaks. The declaration on the base view interface and its activity and fragment implementations still need a look, as does the parameter type `goodsModel.query` expects. Comments that mention `view.getPresenter()`, such as the one in `NicknamePresenter`, should follow the new name. `BindZhifubaoPresenter` has a comment that speaks of "the view's presenter", and it is worth checking. A full compile is the main check. Beyond that, a test should confirm that a request still started when the view emits DESTROY is disposed and no longer delivers to its consumer.